The update download code in ApkUpdater is hard to read and maintain. One loosely typed local variable first holds the query string and is then reused for the HTTP connection, so every use needs a cast. The file mode is passed as a bare number. I want the same download behaviour, written with clearly named, properly typed locals and a named mode constant.

Right now the method opens the temporary file with openFileOutput(paramString + ".tmp", 1) and declares a single Object localObject. It first holds the "Taxi.php?callid=...&passwd=...&version=a..." query string, then is overwritten with the HttpURLConnection built from AppConfig.getBaseUrl() + "/TaxiPDA/" + that string. Every call after that (setDoInput, setDoOutput, setUseCaches, setRequestMethod("GET"), getInputStream) casts it back to HttpURLConnection. None of this is wrong, but the reuse hides what the variable is at each point, and the literal 1 says nothing about the file mode.

I'll split the variable into a String query and an HttpURLConnection connection, and use Context.MODE_WORLD_READABLE, which is what the literal 1 stands for. I am only renaming and retyping here. I am not changing the mode value, the URL, the request setup or the read loop, so the downloaded bytes and the .tmp file should come out exactly as before. The file probably needs an import for android.content.Context if it lacks one. A meaningful test checks that the request URL and the contents of the temporary file match the current behaviour for fixed AppConfig values.